This utility class is written against a set of local look-alike types for the protobuf lite runtime: builders, messages, map fields, extensions and repeated-field lists. Because they only imitate the real runtime classes, the helpers cannot accept real generated messages and builders, map fields or extensions, and every duplicate has to be maintained by hand and kept in step with the library. The helpers should work directly against the protobuf lite runtime's own classes, with the same behaviour they have today, so that real generated code can pass through them unchanged and the duplicates can eventually go away.

Today the helpers in CurveProtoUtil speak in local types. toMessage, setPayload and setType take a MessageBuilder, call build() or copyOnWrite(), and cast the result or the builder's instance to ProtoConfig. The map helpers cast to MapField, read a bare isMutable field, call mutableCopy and ensureMutable, and then putAll. newMapField copies MapField.EMPTY. getProtoList and mutableListAt work with a ProtoList pulled out through UnsafeUtil. extensionOf and parseExtension cast to Extension. The two message cases in the field-writing switch cast values to GeneratedMessage before asking SchemaRegistry for a schema.

Each of these local types mirrors a class that protobuf lite already ships: GeneratedMessageLite and its Builder, MapFieldLite, GeneratedMessageLite.GeneratedExtension and Internal.ProtobufList. Having two versions is the real problem. An object built by genuine generated code fails every one of these casts, so the helpers only work on the imitations. The same cleanup is happening elsewhere in the project: DataStoreConfig is moving from ResultList and Equality.elementsEqual to Guava's ImmutableList and Iterables.elementsEqual. I want this file brought in line with that.

I could keep the local types and add adapters that wrap the real classes, but that adds yet another layer and still leaves the duplicates to maintain. Retyping the signatures and casts to the library classes is smaller and more direct. Most of the method bodies stay the same, because the library classes expose the same names: build, mutableCopy, isModifiable, mutableCopyWithCapacity. The one real change in logic is in the map merge. MapFieldLite exposes isMutable() as a method rather than a field, and it has its own mergeFrom. So the merge reduces to copying the target when it is immutable and then merging into it. The old second isEmpty check inside the branch was redundant anyway. I still need to confirm that MapFieldLite.mergeFrom makes the map mutable itself, as ensureMutable did before.

There are some spots I have to check, not assume. On the lite Builder, copyOnWrite and instance may be protected. On GeneratedExtension, defaultInstance and descriptor may not be reachable from this class. Casting descriptor to FieldDescriptor in parseExtension also needs a look against the real descriptor type. The edge cases in the map helpers should behave as before. An empty source map returns the target untouched, even when it is immutable. An immutable target is copied before anything is written into it. newMapField must return an empty map that can be changed.

The raw GeneratedMessageLite.Builder parameters lose a little type precision compared with a dedicated builder type. The helpers already cast to ProtoConfig, so nothing is lost in practice. Callers that currently pass a MessageBuilder, or build Extension and ProtoList values, will need updating across the project, and the code that creates ProtoConfig builders should hand out real lite builders. Once nothing refers to the old local types, they can probably be deleted, but that is a separate step.

Tests should pin down the current behaviour using real lite objects. toMessage should return the built ProtoConfig. setPayload and setType should change only the builder's instance, not earlier built messages. mergeFrom needs three cases: an empty source returns the same target, an immutable target yields a mutable copy that holds both sets of entries, and a mutable target is merged in place. isImmutable should agree with isMutable(). mutableListAt should replace an unmodifiable empty list with one of capacity 10, or double the size otherwise. The group and message write paths should still find a schema for real generated messages.